The progress dialog shown during login, and during other long-running tasks across many screens, is identified everywhere by a bare number, 10008. Nothing says what it means, and one typo would quietly break showing or removing the dialog. The id should have a readable name that every screen shares.

In LoginActivity, starting a login cancels any earlier loginTask, clears errorText and calls showDialog(10008). LoginTask then calls removeDialog(10008) in both onTaskCancelled and onTaskFinished. The same literal is repeated in many other activities, including QualityCardList, WalletActivity and InvoiceActivity. They call showDialog, removeDialog or dismissDialog with it. Because every call site repeats the number by hand, nothing ties the calls to whatever onCreateDialog builds for that id, probably in a base class.

I want one named constant, DIALOG_PROGRESS, that all these activities can reach. Since some extend BaseActionbarActivity and at least one extends BaseListActivity, it has to live in a common ancestor or in both. I still need to check where onCreateDialog handles 10008. The constant must keep the value 10008, or the existing creation code stops matching. This is a pure rename of the id, so dialog behaviour should not change. A check should confirm the progress dialog still appears while login runs and goes away after both a finished and a cancelled task.